When a page calls setSelectedIndex on the multi-picker after its pickerData has been applied and the wheels are on screen, nothing visible happens. The new selection only takes effect if pickerData is set again, so getSelectedItem keeps reporting the old values. The wheels that are already shown should move to the requested indices right away.

Today setSelectedIndex only writes into the location array, and it runs off the UI thread because of uiThread = false. The wheels read location only when pickerData is applied, through setCurrentItem on WheelView_1, WheelView_2 and WheelView_3. So a selection made afterwards is just stored, and the existing comment says as much. The fix is to also call setCurrentItem on the live wheels. That touches views, so the method has to move to the UI thread. Re-running the whole pickerData setup would also work, but it rebuilds the adapters for nothing.

Order matters. Moving a column resets the columns after it, so I set column one first, then two, then three. Otherwise a later reset would overwrite the second and third indices. If the wheels do not exist yet, which I check with WheelView_1 being null, I keep only the stored location and leave it for pickerData to use later. I also update the comment near the pickerData setup.

The host test should set [2,1,0] after a drag, then check that getSelectedItem returns ["2","1","0"]. That value pins both that the visible wheels move and that the later columns keep their indices.